The game card guide dialog calls its RxJava chains and its CompositeDisposable through short, unclear method names such as q, C0, c and e, not through the public RxJava API. This makes the code hard to read and fragile against the library. The dialog should use the standard RxJava operations, with behaviour unchanged, in line with the same cleanup being done across other classes.

The dialog builds two Observable chains. One finishes a task and dismisses the progress dialog. The other posts a Triple of app info, background config and role into gameCardMixedDataLd. Each chain applies Rx2Schedulers.observableIoToMain through a method named q, subscribes through C0 with success and error lambdas, and registers the result with compositeDisposable.c. onDestroyView calls compositeDisposable.e. These names are unclear, and they probably map to compose, subscribe, add and clear. Those are the public RxJava methods with matching shapes: a transformer, two consumers, a disposable, and a clear on teardown. The other classes being cleaned up in the same pass replace some of their short names with compose, subscribe and add, so I follow them here.

Behaviour must stay identical. In particular, onDestroyView should use clear, not dispose, so the CompositeDisposable can still be reused if the view is created again. The safe-call chain with ?.let and the fallback ?: run block must keep their current shape. When the source is null, the progress dialog is still dismissed and finishTask still runs. The d("") argument is a separate call, and I leave it alone. A test should check that both subscriptions are added to compositeDisposable and are cleared when the view is destroyed. It should also check that finishTask runs on success, on error and on a null source, and that the mixed data reaches the LiveData.